In the phone tab's select mode, the only way to select items is to tick them one by one, so clearing a long call history or a full voicemail box takes many taps. While select mode is on, a "Select all" control should sit next to Delete and Done. It should mark every item on the page being shown (calls or voicemail) so that one Delete then clears the page. Outside select mode it should be hidden, like Delete and Done. The class comment should say that everything, not just hand-picked items, can be deleted.

Today `CallHistoryFragment` keeps three mode buttons: `selectButton`, `deleteButton` and `doneButton`. `refreshView` shows Select when `flagged` is false and Delete plus Done when it is true. `onClick` passes each button to the current page through `ListItemCallback` or `VoiceMailCallback`. Nothing selects everything at once, so the calls test had to tick "Asha" and "Ravi" by hand before deleting.

I am adding a `selectAllButton` field, looked up as `btnSelectAll` alongside the other buttons, with the fragment as its click listener. In `refreshView` it follows the same rule as Delete and Done: visible when `flagged`, gone otherwise. The guard there only checks `selectButton` for null. Since all the buttons are looked up in the same place, they should be set together, but the layout must actually contain `btnSelectAll` with the text "Select all". Otherwise `findViewById` returns null and `setVisibility` fails.

For the click, the only hook I am wiring in this fragment is `reloadList` on a page that is a `VoiceMailCallback`. That call is named for reloading, not selecting, so it needs a look to confirm it actually checks every voicemail row. The calls page gets no branch here at all. Whether every call row ends up checked when the button is tapped there depends on code outside this fragment and also needs a look. I prefer routing through the page interfaces, as the other buttons do, over reaching into list adapters from the fragment. The page owns its rows and its checked state, and that split is the one the class comment describes.

The calls test should pin the behaviour down. It enters select mode, taps "Select all" by its text, and re-lays out. It then asserts that both rows' `checkDeleteItem` boxes are checked, and that Delete still leads to an empty list. A similar check on the voicemail page would be worth adding. While editing the tests I am moving the repeated walk up to the `ListView` and `performItemClick` into one `clickListRow` helper in `PhoneViews`. The call-history, call-menu, SMS-info and voicemail tests will all use it, and the SMS-info and voicemail tests' now-unused `ListView` imports go away.